In EditHelper, several method parameters have meaningless names such as list, list2, z2, i, i2 and str. These appear in the photo selection callbacks, the activity result handler and the method that opens the edit page. Anyone reading or maintaining the class has to guess what each value is. The parameters should have descriptive names, and behavior must not change at all.

EditHelper registers an OnSelectedListener whose onSelected takes two lists, one of Uri and one of String, named list and list2. It also registers an OnCheckedListener whose onCheck takes a boolean named z2. onActivityResult takes two ints named i and i2, and the doc comment above it already says request and result codes are not checked. openEditPage takes a String named str, which it URI-encodes and appends to the start URL. These names tell the reader nothing. I'll rename them by role: uris and paths, checked, requestCode and resultCode (the standard Android order), and path for the value appended in openEditPage. The call sites of openEditPage probably pass a selected file path, but I still need to look at them to confirm that name fits.

This is a pure rename of parameters, so no callers or signatures change. Java parameter names aren't part of the binary interface, and @Override matching ignores them. The two listener bodies stay empty, and onActivityResult keeps ignoring the two codes. I'm deliberately leaving the swallowed exception around putExtra and the unused variable alone to keep the change minimal. Only openEditPage's body refers to its parameter, so that one use must be updated. No new test is needed beyond the code compiling and existing behavior staying the same.